ObjectVisibilityCalculator still takes the generic MapView in getVisibleObjects and in its level lookup. The surrounding code is moving off MapView onto the Luciad view interfaces, so callers holding a GXY view no longer match this API. The calculator should accept an ILcdGXYView, the view type it is actually used with, and keep level selection by view scale working unchanged.

Right now getVisibleObjects(ILcdBounds, MapView) trims the cache, then calls findLevel(MapView). That method walks scaleThresholds and returns i - 1 for the first threshold at or below aView.getScale(). The only thing it reads from the view is getScale(). Other classes in this migration are retyping MapView parameters to ILcdView. Here I am narrowing to ILcdGXYView instead, because this calculator is probably only used from GXY painting code. I need to confirm that ILcdGXYView exposes a getScale() with the same meaning and units, so the thresholds keep their meaning. The example in the findLevel comment must still hold: with thresholds {100, 50, 10}, scale 60 gives 0, scale 200 gives -1, and scale 5 gives 2.

Beyond the import and the two signatures, nothing else in the class should need to change. Callers that pass a MapView still need a look and may need retyping. A test should check findLevel against those three cases through getVisibleObjects using a GXY view. It should also cover a scale exactly equal to a threshold, since the comparison is inclusive (<=).